On the recipient entry screen, a few things go wrong. Once a group reference has been picked, later lookups never open their list, because the earlier pick's name is still showing and the dropdown treats the field as already chosen. The location text from the geocoder always reads four address lines and fills in "null" when the address has fewer. When a later load returns no rows, the old table rows stay on screen beside the "no data" message. Editing the reference should allow a fresh lookup, the location should list only the real lines, and an empty result should show an empty table.

Today the group-reference text watcher in onCreate runs chiRefServiceCall once the text is at least TYPE characters long. It does nothing to name_refTv, which keeps the name of whatever was last picked. grp_Ref_Dropdown keeps the list closed when name_refTv already holds a name. That check is meant to stop the list reopening right after a pick, but it also blocks every later lookup once any pick has been made. The user then has no way to choose a different reference.

My fix is to clear name_refTv at the top of the watcher, so any edit drops the old name. That conflicts with the selection handler as it stands. It writes the name first and then calls grp_ref_edttxt.setText, which fires the watcher and would now erase the name it just wrote. So I reorder the handler: the reference and its black text colour come first, then name_refTv and the keyboard hiding. The watcher still fires and starts another chiRefServiceCall once the text reaches TYPE characters. By the time grp_Ref_Dropdown handles that response, name_refTv probably holds the picked name again, so the list stays closed. This relies on the call being asynchronous, which I should check. Enl_ID and Tr_Number are set before either write, and groupvalidate_method still runs last. I also rewrite the comment beside this code so it matches the new order. I prefer this to adding a flag that suppresses the watcher, because the existing dropdown check already does that job.

For the location, the code appends getAddressLine(0) through (3) no matter what. When an address has fewer lines, the missing ones come back null and appear as the text "null". I loop from 0 to getMaxAddressLineIndex(), putting a comma after each line and a full stop after the last. One edge case is an address with no lines, where the index is -1: the loop does not run and the field gets an empty string. That is better than "null,null,null,null.". The same four-line pattern appears in other receipt screens, so they should get the same loop for consistent text.

In the table load, the else branch only makes reciEntry_noData_txtvew visible and leaves the previous receipt_adapter attached to reciEntry_TableLayout. I set the adapter to null there so the old rows go away.

Tests should cover these cases:
- Pick a reference, edit the field, and check that the list opens again.
- Right after a pick, check that the list stays closed and name_refTv shows the picked name.
- Feed a one-line address and a four-line address, and check the text has no "null" and ends with a single full stop.
- Load data and then an empty result, and check the table is empty while the "no data" message shows.